The voucher-entry test step exists only privately inside CartJobsTest, so order tests in other classes can't apply a voucher before checkout. A failed-send/card-payment test needs to add a voucher, then continue to billing. That step should be shareable across test classes.

CartJobsTest has a private static addVoucher helper. It finds the VoucherAddWidgetView in the products list, clicks voucher_root, types the code into the dialog's value field, presses the positive button and waits with loaded(cart). OrderJobsTest needs the same step for a test that adds a voucher and then goes on to billing. Copying the helper would leave two copies that can drift apart, so I am moving it into the shared Shopper helper class as a package-visible static. I am deleting the private copy here so the calls in this file resolve to the shared one, probably through a static import. That import and any imports that are no longer used still need a look.

The other test also needs to go to billing from a cart that has already been built. So I am splitting atBilling in Shopper: it becomes cartWith followed by a new toBilling(cart, delivery, payment). The existing cart tests should pass unchanged, which shows the move keeps the same behaviour.